The noble and mystery rule tests also check plumbing that is not a rule a user meets: that a user record saved through the user manager comes back as the current noble level, and that the mystery display name is one fixed string. These checks break whenever storage or wording moves. The file should pin only the mystery-avatar behaviour.

Right now currentNobleLevel_fromSavedUser clears the user info through YzUserManager, expects level 0, saves a UserInfo with nobility id 5 and expects NobleUtil.getCurrentNobleLevel to return 5. That is a storage round trip, not a noble rule. It ties the test to how YzUserManager keeps UserInfo. In the same spirit, the session and restart round-trip tests in the user manager test file are going away, so this file should follow. The mystery avatar test also asserts that getMysteryName returns "神秘人". That only repeats a constant and says nothing about how the avatar behaves. I could move the level check somewhere else, but it would still only test persistence, so I am dropping it outright.

With that test gone, the YzUserManager and UserInfo imports are unused and go too. What remains has to pin the real behaviour: loading the mystery tag into an ImageView puts ic_mystery_with_bg there straight away instead of starting a load, and an ordinary URL such as a local png address is not taken for a mystery tag.